When a section's paperSrc element is parsed, the result comes back as a Footnotes object, and section properties store it as if it were footnote settings. That is misleading and invites mix-ups. Paper source data should have its own type throughout the section-properties model.

Today PaperSrcParser creates a Footnotes instance, names it "paperSrc", fills in first and other as BigInteger-wrapped longs, and hands it to a PaperSrcListener through acceptPaperSrcProps(Footnotes). The containers sort children by class using isInstance checks. BasicSectionProperties and SectionPropertiesWithChange each have a Footnotes branch, so paper-source data ends up in a slot typed for footnotes. Checking the "paperSrc" name instead would not help, because the dispatch is by class. A dedicated PaperSourceNode type is the cleaner fix.

I change the listener signature, the parser's field and its constructor. The implementers in SectionPropertiesParser and SectionPropertiesWithChangeParser must follow, as must the typed field and isInstance branch in both container classes. I also need to check that PaperSourceNode matches no earlier branch in those isInstance chains. A test should parse a paperSrc with first and other set. It should check that the child is a PaperSourceNode named "paperSrc" with the expected BigInteger values, and that it is stored in the matching field.